The screens that show a header in the collapsing toolbar, such as the branch detail scoreboards and the market titles, expect their host activity to act as a toolbar controller. The navigation activity does not do this today, so those headers have nowhere to attach, cannot follow the app bar as it collapses, and the screens cannot set title, subtitle, elevation or toolbar style through it. The navigation activity should provide that controller role, so these screens can place their headers, react to the app bar offset and style the toolbar in every activity built on it.

NavigationActivity currently implements BaseActivity, KoinComponent and Navigator, but not the ToolbarController interface that the detail screens talk to. It already has an open setSearchVisible that toggles the home-as-up indicator, and ToolbarController declares a method with that same name. So I make the activity implement the interface and turn setSearchVisible into an override. The interface's findViewById clashes with the Activity method of the same name, so I rename it to findViewById2 in the interface, and the activity implements that version. Every existing caller of the old interface method has to be moved to the new name, and I still need to check where those callers are.

The key part is the app bar offset. Overlays and plain listeners both want the vertical offset together with the total scroll range. I register one OnOffsetChangedListener on the app bar (binding.errorMapper; the name is unclear, but it is the AppBarLayout in this binding), and a flag stops it from being added twice. The listener sends the pair to two lists: GravityOverlay items and IntPairCallback consumers. I loop over a copy of each list so that a callback can change the list without breaking the loop, for example by calling removeCollapsingScrimContent. The listener is added lazily, the first time something is bound or consumed, so activities without headers do no extra work.

bindItem decides where the view goes by its vertical gravity. Top-gravity views go into the collapsing toolbar with match-parent width and wrap-content height. Anything else goes to the bottom of the root, and the code assumes the root is a CoordinatorLayout because it uses CoordinatorLayout params. The view is only attached when it has no parent, so binding it again only changes its visibility between VISIBLE and GONE. The overlay is added to the list only if it is not already there. showItem reuses bindItem for an overlay it has not seen before and then makes it visible. consumeTouch only registers the offset callback and returns true. removeCollapsingScrimContent removes overlays that match the view by identity and detaches the view from whatever parent it has.

For the simpler members, findMenuView inflates a layout against the collapsing toolbar without attaching it, and leaves attaching to bindItem. findViewById2 inflates and attaches at once. getMenu returns the toolbar menu. setTitle and setSubtitle go to the support action bar. setNavigationVisible maps to showToolbar and hideToolbar. setElevation uses a 4dp constant scaled by display density. When animated, it animates translationZ to the difference from the current elevation, and otherwise it sets elevation directly. setMenuItemLabel uses its int argument as the content scrim colour of the collapsing toolbar and stores the label as the content description. That is how the scoreboard style passes through this interface. setupToolbarStyle applies a non-zero page style as a theme and a non-zero background as a colour resource on the toolbar. It also switches the content container's ScrollingViewBehavior on or off depending on addToolbarSpacer, so content either sits under the app bar or fills the screen.

Other code changes alongside this. RecyclerFragment.setLoadingTranslationY becomes public, probably so an offset consumer can shift the loading view as the app bar moves.

Tests should check several things. Binding the same overlay twice adds one child and one list entry. Top and bottom gravity end up in the right parents. Offset changes reach both overlays and consumers with the app bar's totalScrollRange. After removeCollapsingScrimContent, the view no longer gets callbacks and has no parent. setupToolbarStyle with addToolbarSpacer false clears the container's behavior.